The authentication actions report progress to the workbench by building an AuthenticateResponse whose code is a bare integer: 4 for a fingerprint image, 5 for a status message, 3 for a fingerprint score, and so on. The view model then switches on the same literals. Nothing ties the sender's number to the receiver's case, so a typo or a renumbering fails silently and the workbench shows the wrong thing or nothing at all. I want every response code to be named in one place and used by name on both sides, with no change in behaviour.

Today VerifyFingerprintAction sends AuthenticateResponse objects with hard-coded codes. It uses 5 whenever it wraps an AuthenticateMessage: the "face succeeded, now fingerprint" prompt, the "fingerprint succeeded, now face" prompt for verification mode 3, the partial-success prompt, and the partial-failure prompt. It uses 4 whenever it wraps a greyscale finger Bitmap. WorkbenchViewModel's switch on response.code decides how to interpret response.data from those numbers. Under 4 it casts to Bitmap, and under 5 it casts to AuthenticateMessage. The contract between sender and receiver exists only as matching magic numbers scattered across IdentifyFingerprintAction, BlacklistAction, IdCardAction, OnlineAuthenticationAction, WhitelistAction and others. If they drift apart, the result is a ClassCastException or a silently ignored response.

The fix is to give each code a name on AuthenticateResponse, because that class owns the meaning of `code` and every caller already imports it. From the switch I can read off the set of codes: CODE_FACE_BOUND, CODE_FACE_SCORE, CODE_FINGERPRINT_SCORE, CODE_FINGER_IMAGE, CODE_AUTHENTICATE_MESSAGE, CODE_AUTHENTICATE_RESULT, CODE_TOAST_MESSAGE, CODE_VERIFY_CARD, CODE_WIZARD_MESSAGE, CODE_FINGER_LOGIN and CODE_FINGER_LOGIN_PROGRESS. I keep them as static final ints rather than turning them into an enum. The switch uses them as case labels, so they must be compile-time constants. An enum would also force a change to the constructor signature and to every place that builds or reads a response, which is more churn than this cleanup warrants. Each constant has to keep the exact value it replaces, with CODE_FINGER_IMAGE at 4 and CODE_AUTHENTICATE_MESSAGE at 5, so nothing changes at runtime.

In this file the work is mechanical. Each 5 paired with an AuthenticateMessage becomes CODE_AUTHENTICATE_MESSAGE, and each 4 paired with a Bitmap becomes CODE_FINGER_IMAGE. I leave the other integers alone: the first argument to AuthenticateMessage (2, 3), getIdCardVerificationMode() == 3, and the verifyType values. They are different namespaces, and folding them in would blur what this change is about. One existing quirk remains: the finger-image sends call source.mCallback.onResponse without a null check, unlike the message sends. I am not touching that here because this pass is only a rename.

The same substitution has to reach every other sender and the view model's switch, including the score code in IdentifyFingerprintAction. Because the constants are plain ints, a missed literal elsewhere still compiles and still works. I should therefore search the project for `new AuthenticateResponse(` followed by a digit, and also for comparisons against response.code, to make sure none remain.

A test should pin the numeric values of every constant, so that a later renumbering is caught. It should also check, through a fake callback, that VerifyFingerprintAction still emits a response with code 5 carrying an AuthenticateMessage on partial success and partial failure. When a finger image is produced, it should emit code 4 carrying a Bitmap. Finally, the view model should still route each code to the same handler it did before.